In ControlUtil's must-input toggling, each branch has already tested `control` with instanceof, yet it fetches the control a second time through `formView.getControl(key)` and casts that. The code should act on the control it already checked, so the type test and the cast always agree.

Right now each branch tests `control` with instanceof against MulBasedataEdit, BasedataEdit or FieldEdit. The cast is then applied to a fresh `formView.getControl(key)` call rather than to `control`. That is a redundant lookup. It also leaves two objects that could in principle differ, and I can't confirm from here that `control` was obtained from that very call. Casting `control` directly makes the instanceof check and the cast refer to the same reference, and it drops the temporary locals. The EntryProp branch already works on `property`, so I simply inline its cast in the same style.

The order of the branches stays as it is. It matters, because MulBasedataEdit is tested before BasedataEdit and BasedataEdit before FieldEdit. Probably these are subtypes, so the most specific match still wins. Keys that match no branch are still skipped silently, as the existing comment says.

A test should set must-input on a MulBasedataEdit, a BasedataEdit, a plain FieldEdit and an entry property. It should confirm each one ends up with the flag and that unmatched keys cause no error.